The row bindings' click callback uses an unclear internal name, `_internalCallbackOnItemClick` on `ItemClickListener.Listener`, and some bindings reach into the presenter's outer adapter through an odd synthetic field. Click handling should go through a plainly named, readable interface that any binding can implement.

FilterItemBinding2 implements `ItemClickListener.Listener` and overrides `_internalCallbackOnItemClick(int, View)`, which reads `mFilter` and the presenter and dispatches the tap. The same awkward callback name appears in YogaFormItemBinding and BodyItemBinding. Those two also get at the enclosing adapter through `this$0`, and BodyItemBinding keeps an unused `AppUtils` local. The name says nothing about its purpose and leaks an implementation detail into every row binding.

I'm renaming the interface to `ItemClickListener.OnItemClickListener` and the method to `onItemClick(int, View)`. The filter binding's body stays as it is, so only the signature and the implements clause change. For the yoga and body bindings, the presenters give `getAdapter()`, so I call that instead of `this$0`, and I drop the dead `AppUtils` use. ItemClickListener itself has to change to match. Every other binding implementing the old interface, and every caller invoking the old method, probably still needs a look. A test should check that a tap on a filter row still reaches the presenter with the bound filter, and that a yoga form row passes its id to the adapter's listener.